In Advanced settings, the widget self-refresh interval dialog can misbehave for users upgrading from an older version. Their stored interval, such as 15 minutes, no longer appears in the list, so no row starts checked. Pressing OK then should just close the dialog, leaving the screen open and the stored interval unchanged. It must not crash or overwrite the setting.

The self-refresh dialog in AdvancedSettingsActivity opens with the row matching the value in LauncherAppWidgetHost.HostOptions.intervalOption checked. A value saved by an older version, like 15 * 60000 ms, no longer matches any entry in the interval array, so nothing is checked. The OK handler probably assumes a checked position and reads the array at that index. With no selection the index is probably -1, which would throw and take the activity down, or write a bogus interval. I think the cleanest fix is for OK to treat "nothing checked" as "keep what is stored" and only dismiss. Snapping the old value to the nearest listed entry would silently change a user's setting they never touched.

The test seeds updateViewOption true and the interval at 15 minutes, opens the row by its title, and presses OK without choosing anything. It then idles the main looper. It asserts that the screen is not finishing and that intervalOption still reads 15 * 60000. Picking a listed row and pressing OK should still store that row's value, which I should check separately.